The bone-crafting procedures are full of casts that do nothing. In the procedure that copies enchanted ingredients from slots 0-7 into slots 10-17, each enchantment check casts the registry lookup result to `Holder.Reference<Enchantment>` even though the lookup already returns that type. Sibling procedures have the same clutter: nested duplicate casts, casts around `.copy()`, and `(int)` around integer literals. This makes very long conditions harder to read and adds redundant-cast warnings. Please strip these casts without changing behaviour: items carrying `veldenia:ben_ming_gu` or `veldenia:lian_gu_shi_bao_liu` must still be detected and kept exactly as before.

The procedure checks each of the eight input slots, 0 through 7, in turn. It reads the stack from the player's open container menu, or uses `ItemStack.EMPTY` when there is no such menu. It then asks for the level of two enchantments, `veldenia:ben_ming_gu` and `veldenia:lian_gu_shi_bao_liu`. If either level is nonzero and the entity is a player, the ingredient is copied into the matching output slot. Each enchantment is obtained by calling `lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey.create(...))` on `world.registryAccess()`. The result is then wrapped in a `(Holder.Reference<Enchantment>)` cast before it is passed to `getEnchantmentLevel`.

That cast is dead weight. `getOrThrow` on a registry lookup already returns a `Holder.Reference` of the registry's element type. `getEnchantmentLevel` only needs a `Holder<Enchantment>`, and a reference is one of those. The cast therefore adds nothing at compile time and does no check at run time that could fail. It makes already deeply nested conditions harder to scan, and a lint pass flags it as redundant. The problem repeats sixteen times in this file: two enchantments for each of eight slots.

The fix is simply to drop the cast and pass the lookup result directly. I considered hoisting the two holders into locals at the top of the method, since the same lookups repeat many times. That is a larger restructuring of conditions that are hard to verify by eye. I also considered casting to the wider `Holder<Enchantment>` instead, but that would just swap one unneeded cast for another. I will only delete the tokens, so the conditions keep their exact shape. Every slot index, the `!= 0` tests, the `? 1 : 0) == 1` comparisons, the `||` between the two enchantments and the trailing `entity instanceof Player _player` guard all stay the same. That keeps the review trivial.

Behaviour should not change in any corner case. If an enchantment key is missing from the registry, `getOrThrow` still throws exactly as before, because the cast never guarded it. An empty slot, or a player without a menu that supplies slots, still falls back to `ItemStack.EMPTY`, which reports level 0. Overload resolution also needs thought. If `ItemStack` had a `getEnchantmentLevel` overload that took a more specific type, removing the cast could change which one is chosen. The argument's static type stays `Holder.Reference<Enchantment>` either way, though, so whichever overload compiled before compiles now.

The same cleanup belongs in the sibling procedures. `ManLiTianNiuGuZhiZuoProcedure` has the identical `Holder.Reference` cast in its slot checks. `XuehenguzhizuoProcedure` has a doubled `(Holder<Enchantment>)` cast and an `(ItemStack)` cast wrapped around a `.copy()` call that already returns `ItemStack`. `YizhuanXSYXgu1Procedure` wraps integer literals in `(int)` when calling `getItemStack` and `getAmount`. Once the casts are gone, the `Holder` and `Enchantment` imports in this file may no longer be used anywhere, so that still needs a look before the build is clean.

A test should pin down that detection is unchanged. Place an item carrying `ben_ming_gu` in some input slot, and an item carrying only `lian_gu_shi_bao_liu` in another. After the procedure runs, both should appear in the corresponding slots among 10-17. A plain unenchanted item should not trigger the enchanted-ingredient copy. Beyond that, the code should compile with redundant-cast linting enabled and produce no warnings from these expressions.